On the clothes buy screen, a successful Alipay payment is handled as a failure, so the buyer never reaches the success screen after paying. WeChat Pay has the same problem. A successful payment should lead to the success screen. Errors, processing and cancel should still show their toast and reset the screen, so paid orders are confirmed to the user.

In the Alipay callback, onSuccess calls the activity's onPayFailed. onError, onProcessing and onCancel each show a toast and then call onCancelled. The activity already has onPaySucceeded, which calls goToSuccess(false), and resetPayState. Those are what the callbacks should be calling, but both are private, so the callback cannot reach them. I will point onSuccess at onPaySucceeded and the other three outcomes at resetPayState. I will also make those activity methods package-private, rather than adding more indirection. The class comment needs the new name too.

The WeChat callback has the identical mistake, so I will fix it the same way. PayResultSubscriber and PayTokenSubscriber go through unclear access$ helpers, a startPayment call, onCancelled and a pendingTag field. I will move them onto payByAlipay, payByWeChat, goToSuccess, resetPayState, showPayWayDialog and orderNo, and widen each of those to package-private. resetPayState currently has an empty body, so whether it really resets the screen still needs a look.

A test should pin down two things. onSuccess must reach goToSuccess(false) and finish with RESULT_OK. The non-success outcomes must show their toast and never reach the success path.